The clipboard popup's search debounce runnable has a vague numbered type name, ClipboardPopupRunnable2, which says nothing about its job. The text watcher that reruns the search should refer to it by a name describing what it does, so the popup code is easier to follow and maintain.

The text watcher on the clipboard popup's search field keeps a reference to the runnable that reruns the search. On each text change it shows or hides the clear button depending on whether the text is empty. It then removes any pending callback from searchField and posts the runnable again 120 ms later, so the search only runs once typing pauses. That runnable is typed as ClipboardPopupRunnable2, and the numeric suffix makes it unclear that this is the search runnable. I want to rename the type to ClipboardSearchRunnable, a purely descriptive rename. It changes the field type, the constructor parameter and the local variable inside the change handler, and leaves the debounce logic alone.

Because this is a rename, the class declaration itself and every place that constructs it or passes it into this watcher probably live elsewhere and need the same update. Otherwise the build breaks. I should also search for any leftover references to the old name. No behaviour changes, so a test only needs to confirm the debounce still works: rapid typing triggers one search about 120 ms after the last keystroke, and the clear button hides when the field is empty.